Every assistant test class (MusicTest, MapsTest, CommandsTest, AssistantTest, ContactsTest, AlarmsTest) carries its own private copy of the same helper that runs the main looper forward a given number of milliseconds. The duplication should go, leaving one shared definition, so a change to how tests advance time happens in one place.

Each test class currently declares a private idle(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). The body is identical everywhere, and each class imports Looper and Duration only for it. There is already a package-private AssistantTesting class holding what these tests share, such as typing a question in and resetting singletons. So the helper belongs there as a static method, and each test statically imports it. Call sites like idle(300) in setUp then stay untouched. I prefer this to a common base class, which the existing helper-class pattern doesn't suggest.

In MusicTest I drop the private method and the now-unused Looper and Duration imports. I keep the shadowOf import, since other code in the class probably still uses it; that needs a check. AlarmsTest can switch its two reflective singleton resets to AssistantTesting.resetSingletons() at the same time. Behaviour must not change, so the existing tests passing unchanged is the check.